The hand-written Parcelable readers in the model classes (Progress, Response, Display) reuse vague local names such as `temp` and `bool` for several unrelated meanings. The same variable holds a null-marker flag, a list count or a per-item presence marker, which makes the parcel layout hard to follow and easy to break when fields change. The readers should be renamed so each local says what it holds. Parsing behaviour and the order of reads must stay exactly the same.

In `Progress.Creator.createFromParcel`, each nullable field other than the `status` string starts with an int that says whether a value follows. That int is stored in a reassigned `var temp`. Inside the contents list loop, each item's presence marker goes into a `val bool`, and `showProgress` reads its boolean payload into another `bool` before comparing it to zero. `Response` has the same `temp`/`bool` pattern and names its list `contentsParcel`. In `Display`, `temp` holds the list count and `tempList` the markers list. The code is correct, but the names hide the role of each read, and that is what matters when you check a reader against its writer.

My plan is names only. The reassigned field marker becomes `flag`, the per-item marker becomes `itemFlag`, counts become `count`, and lists become `contentList` or `markers`. I keep `flag` as a single reassigned `var` rather than giving each field its own named local. That keeps the change small and matches the existing shape, so the sequence of reads stays obviously identical. For `showProgress`, I can inline `source.readInt() != 0` because the intermediate local adds nothing and the read order does not change.

The risk is changing the sequence or type of any `readInt`, `readDouble`, `readLong` or `readString` call, or the order of fields. Any such change would misalign the parcel and break `writeToParcel` compatibility. I will check that each one survives in place, including the exact-size list read that returns an empty list rather than null. A round-trip test should pin this down. It should write and read objects with all fields null, all fields set, an empty list, and a list holding null entries, and assert equality with the original.